The AirPods battery notification code builds its notification through a helper class and methods with meaningless short names (p_2.g_2, r0, Q, P, x0, O, N, p_2.i_2). Nobody reading the update path can tell which call sets the icon, the content view, the title or the style, which makes the Android 12 handling and the error fallback hard to maintain. The notification should be built with the standard, readable AndroidX compat builder API, and its behaviour should stay exactly the same.

Right now updateNotification creates a fresh p_2.g_2 builder on CHANNEL_ID and then calls short opaque methods on it. When buildRemoteViews returns a view, below Android S it calls r0 with the battery icon and Q with the view. On S and later it also calls P with the same view and passes a new p_2.i_2 to x0. When the view is null it calls O with the title from NotificationTexts, r0, and N with the name plus "  error..". From how they are used, these correspond to NotificationCompat.Builder's setSmallIcon, setCustomContentView, setCustomBigContentView, setStyle with DecoratedCustomViewStyle, setContentTitle and setContentText. I'll switch the import to androidx.core.app.NotificationCompat and use those names directly instead of writing a wrapper around the unclear class.

The SDK branch, the icon choice and the error text all stay as they are. Only the names change. One thing still needs a look: showNotification in BatteryNotification probably takes the p_2.g_2 type, so its parameter and any other callers must take NotificationCompat.Builder. I also have to confirm that androidx.core is a declared dependency. A test should pin down that on API 31+ the built notification has both the custom content and big content views plus the decorated style, that below 31 it has only the content view, and that the null-view path sets the title and the "  error.." text.